The connection element for a dual-controller (moving rover plus moving base) setup only offers the disconnected main and secondary controllers through getter-style functions. Callers should be able to read them as plain read-only values, consistent with the element's other data.

Today the nested element has two functions, getIfMainControllerDisconnected and getIfSecondaryControllerDisconnected. Each returns a controller from disconnectedControllers whose serialNumber matches movingRoverController or movingBaseController, but only when isMainStateNeedAttention() is true, and null otherwise. I want these to be Kotlin read-only properties. I could use custom getters to keep the per-call evaluation, but I am choosing initialized vals. The element is probably immutable, so computing each value once at construction gives the same result and reads more simply.

With an initializer, the expression runs during object init, so everything it touches must already be set by then. That holds if the state, the lists and both controllers are constructor properties; I still need to check it. The values also become backing fields, so for Serializable they get serialized with the element. ControllerEntity is probably serializable already, given the list holds it, but that needs a look. Kotlin call sites must switch to property access. Tests should check the rover and base matches in NEED_ATTENTION, null in any other state even when the controller is in the disconnected list, and null when no serial number matches.